Two recomposition cases in BetComponentLambda are out of step with the composables they restart. The race card pager case calls raceContentPager, whose name does not match the RaceContentPager composable. The accordion case passes its modifier, string and action in an order that does not match EntainAccordionWithAction. As a result the dispatcher either fails to build or restarts the accordion with the wrong values. Both cases should call the real composables with their arguments in the right positions.

In case 2 the dispatcher restarts the race content pager by calling RaceCardScreenKt.raceContentPager with a lowercase name. The composable is probably declared as RaceContentPager, so the call needs that name. The arguments and the updateChangedFlags(extraFlags | 0x1) value stay exactly as they are. The comment above that call says changedFlags travels as data and extraFlags carries the bit. I leave that comment and the argument handling alone, because fixing the name is a separate question. In case 3, EntainAccordionWithAction gets the modifier sixth, then the slot3 string, then the slot5 Function0. As I read the declaration, the expected order is the String, then the Function0, then the Modifier. Both flag words stay at the end. I am moving this.modifier after slot5 rather than recasting the slots, because each slot already holds the right kind of value, so only the order is wrong.

Other dispatch lambdas in the project have the same kind of drift: some composables now take a trailing default mask, and some targets have been renamed. Those call sites need the same treatment, each checked against its declaration. A good test recomposes cases 2 and 3 and asserts three things: the build resolves both calls, the accordion gets its title strings and its action in the right places, and the modifier is applied.